The member login screen in preboarding borrows its login callback contract from the password login fragment. That ties the two screens together, so the password fragment cannot change or go away without breaking member login. The member login screen should own its own login outcome callbacks.

Right now PreBoardMemberLoginFragment imports LoginListener from LoginPasswordFragment and uses it as its callback type. The member screen should not depend on another fragment for this. I'm moving the contract into PreBoardMemberLoginFragment as a nested interface with three methods: onLoginSuccess(UserCreds), onUserPasswordExpired(UserCreds) and onLoginFailed(). Once that exists, the old import goes. I could pull the listener out to a shared top-level file instead. But only this screen needs it here, and nesting keeps the contract next to the code that calls it.

Whatever implements or casts to the listener for this fragment, probably the hosting activity or a parent fragment, now has to refer to PreBoardMemberLoginFragment.LoginListener. I still need to check those call sites, plus whether LoginPasswordFragment's own listener is still used anywhere. A test should confirm that a successful login, an expired password and a failure each reach the matching callback.